DeleteAnswerObserver, the observer that removes a deleted task from the mixed feed and shows a success toast, depends on the packages e.p and j.j.b. Their names say nothing, and the null-check helpers it calls are single letters, e and d, so the code is hard to read and hard to check. I want it to use the standard AndroidX lifecycle Observer and the Kotlin runtime's Intrinsics with descriptive method names, like the sibling feed observers. Its behaviour must stay the same.

The observer casts the incoming value to BaseMixedFeedsViewModel.DeletedTask. It checks that the captured fragment is non-null, and if error is set it stops and leaves the list alone. Otherwise it finds the task's position, removes it, calls notifyItemRemoved, builds a message from tmpl_successfully_do_sth plus action_delete, checks that message is non-null and shows it as a toast, then closes the share dialog. That logic is fine. The trouble is that the Observer interface and the Intrinsics helpers come in through the unclear packages e.p and j.j.b, and the checks are spelled e and d. A reader has to guess that these are the lifecycle Observer and the Kotlin parameter and expression null checks.

I'll point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the "this$0" check and checkNotNullExpressionValue for the message check, and keep the same message strings. I'm only renaming. Adding wrappers or removing the checks would change failure behaviour for no gain. QuitCircleObserver, FeedUiStateObserver and QuizGroupsObserver get the same replacement, and FeedUiStateObserver also moves to MultiTypeAdapter and TypeIntrinsics, so the whole group stays consistent. I still need to confirm that no other file imports e.p.Observer or j.j.b. The StringUtils import from f.c.a stays as it is for now. A test should check that an error result leaves the adapter items unchanged and that a successful delete removes the item, shows the toast and clears shareDialog.